When a chat starts, the pre-chat info sent to the agent can begin with the literal text "null". This happens when no starting lines are passed in and the user has no name, phone or email set. Messages the user typed before the chat was ready are also kept in a list shared across threads. If they are copied and cleared while another thread adds to it, a message can be lost or sent twice. The info block should always start cleanly, and every queued message should be delivered exactly once.

Today preChatInfo starts from the preChatLines argument. It switches that to an empty string only when some user field is present. The SIM and Android build lines are then always appended with +=. When preChatLines arrives as null and there are no name, phone or email fields, Java string concatenation turns that null into "null", and the agent sees it at the top of the info. The simplest fix is to set preChatLines to "" just before those always-run lines if it is still null. That leaves the existing per-field handling alone, and the result is never null. I also want the doc comment to match.

The second problem is pending. preChatInfo walks it and clears it, and the send path copies it into toSend and clears it. Between reading and clearing, another thread can add a line. That line is then cleared without being sent, or it shows up in both places. I plan to wrap the check, iteration and clear in preChatInfo in synchronized (pending), and the addAll/clear pair in the send path too. The size() check in the send path stays outside the lock, which is harmless because the copy inside just comes out empty. Wherever lines are appended to pending, the code probably needs the same lock. I still have to check those spots.

Tests should cover three things. First, a null argument with empty user data must produce output with no "null" prefix. Second, queued lines must appear once, after the blank line, and pending must be empty afterward. Third, adding lines while a send runs must not lose any.